On the recruitment application detail screen, a user who opens a request whose current approval step belongs to someone else still sees the reject button. Only the approve button is hidden. Both buttons should appear only when the current flow step is the user's own, so people cannot act on other approvers' steps.

In canShowAudit, when type is 2 and billStatus is 5 or 0, the code toggles tvAudit between VISIBLE and GONE based on currFlowIsMyAudit. It never changes tvUnAudit's visibility, so the reject button keeps whatever state it already had. It then gets a click listener on every refresh. A non-owner therefore sees a working reject button. The doc comment says only tvAudit is limited this way, which matches the current behaviour but not what we want.

The smallest fix is to set tvUnAudit's visibility from the same currFlowIsMyAudit check, right next to tvAudit, and update the comment to say both buttons are limited. I will leave the listener setup alone. Setting the listener on a hidden view does no harm, and the branch for other types and statuses stays as it is. A test should log in as a user who is not the current approver, open the request, wait for the flow list to load, and assert that neither tvAudit nor tvUnAudit is shown. The test login helper probably also needs to clear activity starts queued by the earlier user.